In FreeCollage, the request code for launching CreativeSdkActivityOther is a bare literal, 10005. Other collage screens start the same editor with the same number. It should come from one shared, named value so the launch sites and their result handling cannot drift apart, and so readers know what the code means.

FreeCollage saves the current item's bitmap to a PNG in the cache directory. It then starts CreativeSdkActivityOther for a result, passing the file path under "IMAGE_DATA" and the literal 10005 as the request code. CustomFrameLayout launches the same activity with the same literal. Whatever handles the result probably compares against 10005 too, so every site has to match by hand. I'm using the shared Constant class in the collage package, as the other collage files do for values like the gallery "from"/"do" strings. Keeping a private constant per class would still leave the sites duplicated.

The constant must keep the value 10005, or the results stop matching. I still need to check that every onActivityResult that compares against 10005 uses the same constant. A test should confirm that finishing the editor from FreeCollage still reaches the existing result handling.